When a server sends a message whose bytes come in two pieces, and the split lands inside a multi-byte UTF-8 character such as a Chinese name, the socket client hands the listener broken text. The half-character at the end of one read and the rest at the start of the next each decode to replacement characters. Also, when the server closes the connection, the client never notices and never tells the listener it was disconnected. Messages should arrive intact however they are split, and a server-side close should be reported through onDisconnected.

Today readMessage only reads when available() is non-zero. It reads at most that many bytes and decodes them straight to a String. Decoding each chunk on its own means a character split across two TCP reads is corrupted. And because a closed stream reports available() as 0, the read that would return -1 is never attempted. The client keeps `connected` true and stays silent.

The way I'll fix it is to always attempt a read of at least one byte, with the socket timeout briefly set to 1 ms so the call still returns quickly when nothing is there. A SocketTimeoutException means "no data, return null". The original timeout is restored in a finally block. A length of -1 means the peer closed. Then I clear `connected` and call listener.onDisconnected(closed), where `closed` is false unless we closed it ourselves. For the split-character problem I'll keep leftover bytes in a pending array. Each read gets prepended with pending. I decode only up to the last complete UTF-8 sequence, found by stepping back at most three bytes past continuation bytes to the lead byte and checking its declared length. The remainder carries over. A StreamDecoder or Reader would also handle this, but the rest of the class works on raw reads and a per-call buffer, so a small tail check fits better. The error branch in the run loop should probably also set `connected` false so the state stays consistent, and the doc comment on readMessage needs updating.

The test should use a real ServerSocket. It writes ten bytes of a frame containing "陈", which cuts inside that character, pauses, then sends the rest. It checks that exactly the original text arrives. Then it closes the socket and expects onDisconnected(false).